The Java login UI style interface and several Kotlin bean and view-model classes carry by hand the Compose compiler's own stability markers. These should be plain hand-written classes that build cleanly without touching Compose runtime internals, and their behaviour should stay the same.

Right now both nested singletons in LoginUIStyleBean, JIGUANGStyle and WeChatStyle, are annotated with StabilityInferred from androidx.compose.runtime.internal and declare a public static int $stable set to 0. The same annotation sits on InvoiceFormState, InvoiceEntity and HealthViewModel. That annotation and field are metadata the Compose compiler writes on its own. Putting them in source ties plain data classes to an internal Compose API. In Kotlin it can clash with what the plugin emits, and in a Java class it is meaningless. The fix is to delete the annotation, its import and the $stable field. I don't want to mark the classes Stable or Immutable instead, because nothing here needs an explicit stability promise.

The INSTANCE singletons, the NonNull annotations and Parcelize on InvoiceEntity all stay as they are. I should still search the project for any code that reads $stable directly. A clean build of each module is the check that matters, and it should confirm those modules no longer import anything from the Compose runtime internals.